Send-mail timer actions lose their message today. A timer action of the send-mail kind only records that it sends mail: the sender, the To, Cc and Bcc recipients, the subject and the body cannot be set on it. They are not kept when the plan is published, not read back, and not written to or read from XPDL, so a timer that should send a reminder has nothing to say. Plans also cannot carry process-level timers, only activity-level ones. Users want to set these mail fields through the timer action API and have process timers kept. Both should survive publishing, loading and XPDL export and import.

Right now TimerActionImpl keeps a type, a script action, a java action set and the escalate name and group lists. When it builds its task spec, the default branch returns an empty SendMailTimerTaskSpec. Going the other way, any spec that is not a script or java one becomes a bare SEND_MAIL or COMPLETE action. In XPDL, the timer action element writes and reads only the script, java and escalate attributes. PlanImpl has no timer list at all, so the process-level timer plumbing in the XPDL class has nothing to serialise.

I am giving TimerActionImpl six string fields for from, to, cc, bcc, subject and body, with getSendMailAction…/setSendMailAction… accessors. Each value names a data item, the same way the script action does. toTaskSpec copies them into the SendMailTimerTaskSpec fields (mailFromField, mailToField, ccToField, bccToField, mailSubjectField, mailBodyField). The reverse conversion gets its own SendMailTimerTaskSpec branch ahead of the fallback. In XPDL I am adding MailFrom, MailTo, MailCc, MailBcc, MailSubject and MailBody attributes to the action element, next to the existing ones. I am using the same attr helper so that unset fields behave the way the other optional attributes already do.

For plans, PlanImpl gets a timers Vector with addTimer, removeTimer and getTimers (the last reuses NodeImpl.timers). Export calls timer(..., false) for each timer as a process ExtendedAttribute. Import clears the vector first, so reading into an existing plan does not pile up duplicates, and picks up any ExtendedAttribute holding a Timer child. Publishing these as ProcessTimerDefinitionStructs also needs work in PlanImpl's save path. The engine test should pin the runtime behaviour. A mail timer whose data items make up a message should deliver a mail with that subject. A script timer should still run. A mail action with no sender should fail in the background and leave the instance in state 10. An XPDL round-trip check on the mail fields and on process timers would also be worth adding.